The project's exception class is moving out of com.melsanex.core.exceptions into its own package. The phone-number sampling screen still catches the old EpocException and calls print(), so it won't build once the old class is gone. Move it to the new exception type.

Today SamplingPhoneNumberActivity wraps the updateData call on the sampling DAO in a try block. It catches com.melsanex.core.exceptions.EpocException and calls print() on it, then carries on to return to the launching activity. The replacement type is EPOCException in com.melsanex.epocexception. Its logging method is logException() rather than print(). This screen has to follow, or the import and the method call break when the old class goes away. The same rename is going through the other sampling activities, the web service manager, the response classes and the DAO.

The fix is a direct swap of the import, the catch type and the log call. The control flow stays as it is: the error is logged and swallowed, and the activity still returns afterwards. Nothing here checks for out-of-space, so the isStorageError replacement used elsewhere doesn't come into it. Other callers of the old package probably still need a sweep. A compile of the module is the main check. Beyond that, a test that forces updateData to throw should confirm that the exception is logged and the activity still returns to its caller.